On the quote maker, the underline button on a text sticker does not work: pressing it never underlines the text. Also, the text size reported for a selected sticker comes back in raw pixels rather than the scaled units the size controls use, so the size shown or re-applied jumps on high-density screens. Underline should toggle on and off reliably, and the reported size should match the size that was set.

The underline toggle in ManageStickerViewUtill checks whether tv_main.getPaintFlags() (or the clicked TextView's flags) equals 0. A TextView normally carries other paint flags, such as anti-aliasing, so the whole value is almost never zero. The check therefore lands in the else branch every time and writes 0, and the text never gets underlined. The real question is only whether the underline bit is set. So I mask the flags with Paint.UNDERLINE_TEXT_FLAG and test that result against 0. I apply the same fix to both paths: the last-added sticker whose border is visible, and the clicked view.

The size getter returns getTextSize(), which is in pixels. Whatever reads that value and feeds it back probably treats it as sp, since TextView.setTextSize(float) defaults to sp. That mismatch grows the text by the display's scale factor. I divide by activity.getResources().getDisplayMetrics().scaledDensity in both branches before the int cast. The cast truncates, so a fractional result rounds down. The zero return when nothing is selected stays as it is. A Robolectric test should add a sticker, toggle underline twice and check the UNDERLINE bit goes on, then off. It should also set a size in sp and confirm the getter returns that same number.